DramaUnlockSuccessDialog cannot be created in a usable state today. Its constructor hands a null context to the popup base and never sets the activity, the drama data or the result callback. The dialog needs those values supplied when it is built, so it can show unlock results and report back.

Right now the only constructor of DramaUnlockSuccessDialog is protected, takes nothing, and calls super(null, null). That leaves the BaseCenterPopup base with no context. The class comment even says dramaBean and activity are never set within the class. The resultCallback field is also left unset, yet getResultCallback reads it. So any code that builds this popup gets one with no context, no DramaRedBean to show and no callback to notify.

I'll change the constructor to take the Activity, the DramaRedBean and a Function1<Boolean, Unit> result callback. The activity goes to the base as its context, and all three values are stored in their fields. The second argument to super stays null, because nothing here says what it should be. The constructor stays protected.

I could set the fields through setters after construction instead. But the base needs a context when it is built, so passing the values through the constructor fits better. The class comment needs updating once it is no longer true. SingleRedPaperDialog and PermissionDialog get the same context fix.

Every caller must now pass the three values, and I'll need to find them. Null arguments are still possible, so callers need a look. A test should check that activity, dramaBean and the callback returned by getResultCallback are the values passed in.